The news card and its preview no longer build against the shared UI models and button. The button now takes its label as a string resource id, and the poster model describes an image URL plus a horizontal dominant colour. Bring this file in line so the feature compiles again.

NewsBig currently passes its label to SJButton through a parameter named `text` that takes a string resource. NewsBigPreview builds a PosterModelUI with `name` for the image and `previewName` as an empty string. Elsewhere in the project these shared APIs are being renamed. SJButton's label parameter becomes `textId`, its icon becomes `iconIdRes`, and PosterModelUI is built from `url` and `dominantColorHorizontal`. Until this file matches, it probably fails to compile.

The fix is a straight rename at both call sites. The URL moves to `url` and the empty string to `dominantColorHorizontal`. The dominant colour stays empty, so the preview presumably still falls back to whatever the poster renders without a colour. That is worth a quick look in the preview. The click still passes only `article.id`. No runtime behaviour should change, so checking that the module compiles and the preview renders is enough.